In the P4 exercise screen, pausing and then resuming the countdown starts a new timer without stopping the old one. Sometimes an old timer is still live, and then two run together and both update the progress and remaining time. Resuming should leave exactly one countdown running.

Right now P4 starts its countdown with an anonymous CountDownTimer in the initial setup. The resume handler then builds another anonymous CountDownTimer from timeRemaining. No reference to either is kept. A pause only sets isPaused, and the running timer is expected to notice that flag on its next tick and cancel itself. That tick arrives within about 100 ms. If the user resumes before that tick, the flags are probably already cleared, so the old timer keeps going and a second one starts beside it. Nothing exists that could stop the old one.

I'll keep the current timer in a field, countDownTimer, and assign it in both places. Before the resume path creates its replacement, it cancels whatever the field holds, with a null check for the case where no timer was stored. I'm keeping the flag-based self-cancel as it is. Stopping it directly on pause would also be reasonable, but it is a bigger change. The same pattern applies to the other exercise activities.

A test should pause and then resume quickly and assert that only one timer keeps ticking, so that timeRemaining drops by the normal step each tick.